The rewarded-ads waterfall misbehaves in several ways. Once every network in the list has failed, calling loadAds again loads nothing, so the app can never recover in that session. An entry with an unrecognised network code stops the waterfall instead of moving on to the next entry. A network reached after the first one can come up in the wrong test/production mode. Below Android 13, the Admicro result receiver accepts broadcasts from any sender. Each loadAds should walk the whole list again, skip unknown entries, keep the first entry's mode, and accept Admicro results only from this app on every API level.

Today location_of_listAds starts at 0 and only ever grows. loadNextAds pre-increments it, and selectedInitAds returns early once it reaches mAdsObjectList.size(). After a run that ends in onLoadFailAllAds(""), the index equals the size, so any later loadAds hits that early return and loads nothing. The fix is to set the index back to 0 in loadAds, inside the non-empty-list branch and before picking the mode. Each loadAds call then walks the list from the start. I'll rewrite the field comment and the selectedInitAds comment, which currently say the index is never reset.

Unknown network codes are the second problem. In both selectedInitAds and loadNextAds the default branch just breaks. The index may or may not advance, but nothing loads and no callback fires, so the waterfall stalls. I could filter unknown entries out of mAdsObjectList when it is read, but that changes positions everywhere the index is used. Having the default branch call loadNextAds keeps the index meaning "position in the stored list" and treats an unknown entry like a failed one. If the unknown entry is the last one, the size check in loadNextAds reports the failure as usual.

That exposes two ordering problems. In the testing branch of loadAds, testMode is assigned after selectedInitAds runs. When the first entry is unknown, loadNextAds now runs synchronously inside that call and reads testMode before it is set, so the next network would load with a stale mode. Setting testMode first fixes this, and the production branch already does it that way. Separately, the ADS_UNITY case in loadNextAds has no break and falls through to default. That was harmless while default did nothing, but now it would start the next network right after resetAdsUnity. It needs its own break.

For Admicro, API 33 and above already registers with RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver call lets any app deliver the result intent. I'll use the overload that takes a broadcast permission, built from the package name with the suffix the androidx core library uses for its own not-exported receivers. That way only holders of a signature-level permission this app holds can deliver. I still need to check that the manifest actually ends up declaring that permission, probably through the merged androidx manifest. Receivers are still registered again on each call, and I'm leaving that alone.

In a related change elsewhere, the Facebook rewarded loader in test mode now waits for the test device to be registered before it sends its request. I don't need to touch that here.

Tests should pin down several cases. A status other than testing or production loads nothing. A list starting with "testing other_ads" followed by a Google entry loads and rewards Google in test mode, including the "Test mode Google" toast. An unknown entry reached after a failed Google load is skipped, and the next entry loads. A later loadAds after failAll loads again. A reloaded Unity ad rewards exactly once. Below API 33, the receiver only accepts Admicro results from this app.